Recorded GPS accuracy and speed values are sometimes one tenth too high. A reading the device reports as, say, 5.3 is stored as 5.4. Values that already have one decimal place should be kept as they are. Only values with finer fractions should round up, so the track data stays faithful.

Right now the service takes `currentLocation.getAccuracy()` and `getSpeed()` as floats. It wraps each in `new BigDecimal(float)` and calls `setScale(1, RoundingMode.UP)`. That constructor widens the float to its exact binary value. For 5.3f that is 5.30000019073486328125, and rounding it up to one decimal gives 5.4. Values whose binary form lies just below the decimal, like 5.1f, come out right. That is why the error only shows up sometimes.

I want to build the BigDecimal from `Float.toString(accuracyF)` and `Float.toString(speedF)`. This gives the shortest decimal that maps back to the same float, so "5.3" stays 5.3 and a real 5.31 still becomes 5.4. Scaling the float by ten and calling `Math.ceil` would have the same binary noise problem. The String constructor also accepts the exponent form `Float.toString` can produce for very small values. NaN would fail with the String constructor just as with the float one, so that behaviour does not get worse. The bearing and height use scale 0, and whole numbers are exact in binary, so they are probably less exposed, but they may still deserve a look. A test should check that 5.3f stays 5.3, 0.0f stays 0.0, and 5.31f becomes 5.4.